The hex editor code carries leftover local variables that are computed and never read. In cursor movement, data-update handling and panel painting they add noise and compiler warnings. The cleanup is wanted so the code is easier to read, with no change in behaviour.

In moveCursor, oldcol, oldrow, oldX and oldY are derived from the previous cursor and then never used. The method only works with newcursor, newrow and newcol. In dataUpdated, col, row, X and Y are computed from the offset, but the method just repaints and revalidates the whole hex_editor whatever the offset. Y even multiplies the raw offset by fontHeight, which looks wrong, and that is one more reason not to keep it around. In HexPanel's paint path, gfx_line_length is assigned and never read, and the evenDark, oddLight and oddDark colours are built but not used by the highlight loop.

I could rewire dataUpdated to repaint only the dirty region using X and Y. That would be a real behaviour change, though, and the maths is suspect, so I am deleting the dead code instead. All of these are plain locals with no side effects, so removing them should not change output. I still need to check that no later line in these methods refers to them. A test would pin cursor clamping at 0 and maxidx, and confirm that repaint still happens on data updates.